When a file attached to a multipart upload can't be read completely, the error is only printed as a stack trace. The upload then proceeds with whatever bytes were read, so the server gets a truncated file and the caller sees success. Such uploads should fail and report the read error instead.

Right now `MultipartParams.buffer` copies a file part's stream into a `ByteArrayOutputStream` in 8192-byte chunks. If an `IOException` happens partway through, it calls `printStackTrace` and still returns a `ByteArrayInputStream` over the partial bytes. The upload code in `HttpClient` has no way to know the content is incomplete, so it sends it as if it were whole.

I could let `buffer` throw, but `put` calls it, and changing `put`'s signature would ripple to every caller. Instead I'll make `buffer` an instance method that stores the exception in a field and expose it through a getter. Then the upload's `run` checks it before opening any connection and rethrows it, so the existing error path handles it. Only the last failure is kept, which is enough to fail the upload. A test should feed a stream that throws midway and assert that the upload reports that exception and makes no request.